MyApplyListFragment loses its status filter whenever the system recreates it, for example after process death or a configuration change. The status set by newInstance lives only in a field, so the restored fragment falls back to an empty status and lists the wrong applications. The status should survive recreation.

Right now newInstance builds MyApplyListFragment and assigns mStatus directly, and the field defaults to "". The framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so a recreated instance ends up with the empty default. The comment in newInstance even says this. The fix is to back mStatus with the fragment's arguments. I'm using the shared argument("") delegate from com.milavel.base.utils, the same one going into SaleListFragment, OrderFragment, QAListFragment and the other list fragments, rather than writing a key constant and a bundle lookup by hand here.

newInstance can keep its plain assignment of mStatus = status, because the delegate writes that value into the arguments. The "" default still applies when nothing was set, so reads stay the same for callers. I also need to update the stale comment. A test should save and restore the fragment, or recreate it from its arguments, and check that mStatus still equals what was passed in.